The reconnect check calls the shared socket through unclear one-letter methods (`a()`, `c()`), which makes the retry logic hard to read and maintain. The shared socket should be the named WebSocket library connection, with the reconnect check working exactly as it does today.

Today `ReconnectTask` reads "sessionId" from the default preferences and does nothing when it is null. When a session exists and `Myservice.webSocket` is non-null, it calls `a()` to test the link. If that returns false, it logs "WebSocket 重连" and calls `c()`. When `c()` returns true it calls `resetIconCount`. Otherwise it backs off by restarting the timer with a period 10 seconds longer. `Myservice.webSocket` is becoming a `WebSocketConnection`, so `a()` and `c()` no longer exist on it. I map them to `isConnected()` and `reconnect()`, matching how `Myservice` now uses `isConnected()`. I'll also fix the comment that names `c()`. I could keep a small adapter that still exposes `a()` and `c()`, but that would preserve the unclear names the move is meant to remove.

The behaviour stays the same. A null socket or a null session still skips the attempt. A successful reconnect still leaves the running timer's period unchanged. `WebSocketListener` probably needs the same renaming, since the queue replay now refers to `onOpen()`, so it needs a look too.

A test should pin down three cases:
- When the socket is disconnected and `reconnect()` succeeds, `resetIconCount` is called.
- When `reconnect()` fails, the timer is restarted 10 seconds slower.
- When the socket is connected, nothing happens.